Toasts across the app are raised through cryptic calls like `ToastUtils.b(...)` and `e1.b(...)`. Nobody can tell what they do without digging into the utility library. Every toast call site, including the phone-change screen, should read clearly as showing a short toast, and behave as it does today.

In the phone-change activity there are two toasts, both called as `ToastUtils.b`. The first confirms that the verification code was sent, when `sendVerifyLD` reports code 66. The second shows the server message when a result carries no `CommonStringResponse` link to open. The name `b` says nothing about what it does. Elsewhere the same helper is reached through the unclear class name `e1`, so the codebase uses two opaque spellings for one thing. I'm replacing both with the descriptive `ToastUtils.showShort`, and I'll assume it shows the same short toast. The guards stay untouched: the code == 66 check, the `CommonStringResponse` branch, and the null/empty message checks in the observers. Only the name at each call site changes.

Every file that imports `e1` needs its import switched to `ToastUtils`. That includes the Java files such as `Navigator` and `ErrorHandlingSubscriber`. A search for leftover `.b(` toast calls should confirm none remain. Before relying on it, I still need to confirm that `showShort` accepts a nullable `msg`, as `b` did, since several callbacks pass `String?`. No logic changes, so a build plus a quick manual check that the "验证码已发送" toast still appears is enough.